On the seller's shop profile screen, picking a location on the map by confirming the map's centre wipes the shop's address. The centre pick carries no address, and the form blanks its address text with that empty value. A seller who only wants to nudge the pin then submits an empty address. Picking a place should move the shop's coordinates and keep the address the form already holds. Where the form has none, it should fill in the looked-up address of the place. A regression test should cover the map-centre flow through to the submitted edit request.

Today the result handler for the address chooser in ActivityShopMaterial sets binding.textAddress.text to it.address without condition. It then launches a reverse-geocode lookup in the shared coroutine scope. That lookup resolves city and district from geo.cityCode and geo.adCode but never touches the address text. Confirming the map's centre in ActivityChooseAddress probably returns a result with coordinates and no address. So the form's address goes blank, and the edit request sends an empty or missing address next to the new lat.

The fix is to treat an empty address as "no address given". If it.address is null or empty, the form keeps what it shows. Then, once the lookup has a result, it fills the text from geo.formatAddress, but only in that same empty case. A pick that does carry an address still writes it at once, as it did before.

I considered always taking the geocoded address as the source. I rejected it because it would override an address the seller typed or the chooser supplied. It would also make the field depend on a network result for every pick. I also considered leaving the field empty and letting submit fall back to the shop's stored address. That would hide the new location's address from the seller. The empty check keeps the seller's text where it exists and still fills a blank form.

Edge cases. A geocode that fails or returns null leaves the text as it was, which is the point. The lookup's coroutine is cancelled in onDestroy, so a late result can't write to a dead screen. The check reads it.address inside the lambda, so it sees the same chooser result.

The test opens the material screen with a shop whose address is "1 Pier Road" at 30.5/114.3. It sets AMapManager's last location to 30.6/114.4 so the chooser's camera centres there. It taps layoutChooseAddress and builds ActivityChooseAddress from the started intent. It waits for the camera target latitude to reach 30.6, then taps "确定". After that it clears the last location and submits. It asserts that the edit request still carries "1 Pier Road" and lat "30.6". The open helper now makes the activity visible, because tapping views probably needs it attached and laid out. That needs tap, MapView, R, AMapManager, AMapLocation and ActivityChooseAddress imported. The test pins the case where the form already has an address. The case that fills a blank form from geocoding would need a controlled geocoder, which I would check separately.